The HBase index test class is hard to read. Its class and teardown setup spell out the full Hadoop and HBase package names for the configuration and admin types inline. One call wraps its argument in a redundant extra pair of parentheses. The single-document query test casts the returned document to an id bean before reading its id. This is part of a wider tidy-up of the HBase client code. The test should read cleanly, carry no unneeded cast or unused import, and behave exactly as it does now.

Right now `beforeClass` and `afterClass` both build an HBase admin from `connection.getConfig()`. Each time they write the types as `org.apache.hadoop.conf.Configuration` and `org.apache.hadoop.hbase.client.HBaseAdmin`. `beforeClass` then calls `hbaseAdmin.createTable((htableDescriptor))` with doubled parentheses. The query test reads the id of the first returned doc through a cast to `Id`. None of this is wrong at runtime, but it is noise. The cast also suggests the docs list is less strongly typed than it probably is.

I will use the simple names `Configuration` and `HBaseAdmin` in both methods. The file already uses `HTableDescriptor`, `HColumnDescriptor` and `HTable` by simple name, so the imports for the two new names need a look. Where they are missing, they have to be added alongside the others. I will also drop the extra parentheses around the descriptor in `createTable`. Once the cast goes, the `Id` import has no remaining use in this file, so it goes too.

Removing the cast only compiles if `getDocs()` returns a list whose element type exposes `getId()`. That is probably the case, but it needs checking in the response bean before I rely on it. If the element type turns out to be something more general, I keep the cast rather than change the bean for a test cleanup.

Behaviour must not move. The comment about `createTable` failing when the table is left over from an earlier run still applies unchanged. So does the disable-then-delete order in `afterClass`. The assertions stay the same: exactly one doc, with id "6". There is nothing new for a test to pin down. The check is that the class still compiles and the suite passes as before. Related tidy-ups land in the query and table classes at the same time: dropping `+ ""` and `toString()` on strings, clearer parameter and loop variable names, and `Coprocessor.PRIORITY_USER` in place of the bare priority number. None of them should alter what this test observes.